On the change-delivery screen, location updates probably keep arriving after the user leaves, because nothing releases the location listener when the screen is finished. Also, a tracking number typed with stray leading or trailing spaces is sent to the server as-is. Both should be fixed.

The activity registers a location listener, mListener, with locationService to fill in deliverLat, deliverLon and the province, city and district fields. onStop has some teardown, but I should check exactly what it does. There is no onDestroy, so probably nothing guarantees the listener is unregistered and the service stopped when the activity is torn down. The service would then keep a reference to the listener and the activity, and keep locating. I am adding an onDestroy that calls unregisterListener(mListener) and then stop(), before calling super. If onStop already stops the service, calling stop again should be harmless, but I need to confirm that with locationService.

Separately, the change-delivery request passes logistics_ed1.getText().toString() directly to getSFGiftorderState. A tracking number pasted with surrounding whitespace would be rejected or stored wrong. Trimming it at the call site is the smallest fix. An input that is all whitespace will now become an empty string, so it is worth checking whether empty input is validated earlier. A test should cover two things: a padded tracking number reaches the presenter trimmed, and destroying the activity leaves no listener registered.